The test of marking a number from the assistant does not go through real lookups. It feeds a fake engine hand-built SDK caller-id items and then checks only the markState in the recorded analytics event. So it never shows that a mark from the assistant changes the number's classify, or leaves a user's own mark alone. It also depends on SDK entry classes the tests are moving away from. The test should run the assistant's mark against an online number service and check both the recorded markState and the classify a later query returns.

Today `registryMarkFollowsTheStateRules` registers a `RecordingEngine` and sets its `answer` to a `NumAllInfoItem` that `customMark` builds from a `CallerIdItem.MarkerData` with a tag type and classify. It loops over five cases: custom mark (-1), cancelled mark (0), same classify (4 with harassing), new classify (4 with promote sales) and no mark. For each it calls `appApis.markNumberFromBreeno` and checks event 201083003, `mark_from` = "breeno", and the expected `markState`. The weakness is that the engine's reply is invented. The test proves how `markState` is derived from a given answer, but not that a real mark lands in the service or that the rules protect the user's label. It is also tied to the SDK yellow entry types, which the companion statistics test is dropping as well.

I want the same rules checked against a real path. I'll start a `LookupServer` on port 0 and get an `INumberService` through a `bindOnline(app, server)` helper on `QueryStatisticsTest`, so both tests share one way of pointing the service at the local server. That helper probably sets `ServerUrlSetting.PROPERTY`. So in a `finally` I'll stop the server and clear that property, so that no other test picks up a stale address. I could keep a proxy engine that answers with fake items, but that just moves the invented state around. Using the server and the service's own `markNumber` builds the prior state the same way a user would.

The sequence now has to be stateful instead of a table of independent answers. First the assistant marks the number as harassing with nothing there yet, which should record "1" and leave the classify as the harassing label. Then for each user mark (a custom label "My plumber", the "无标记" no-mark label, and the harassing label itself) I call `service.markNumber(NUMBER, label, 3, 1)`. After that the assistant marks harassing, and I expect "-3", "-2" and "-1" in that order. After each, the classify must still be the user's label. That second assertion is the new point: the assistant must not overwrite what the user chose. Last, the assistant marks the number as promote sales after the user's harassing mark, which should record "1" and change the classify. The meaning of the trailing `3, 1` arguments to `markNumber` is not clear to me, so I'll check that they make a user-side mark the service treats as custom.

For readability I'll pull the event checks into a `markFromAssistant` helper. It records the event count, calls the registry's `markNumberFromBreeno`, asserts that exactly one new event with id 201083003 and `mark_from` "breeno" appeared, and returns its `markState`. A small `classify` helper runs `queryNumberInfo` with a `RequestData` for the number and reads `getMarkerData().getClassify()`. The labels become string constants in the test, since the SDK constant class goes away from the imports. They need to be exactly the strings the service compares against. I'll use a fixed test number, and the server has to answer for it.

Edge cases: the order matters now, since each step builds on the last. The first assistant mark must happen on a number with no mark on the server. The "no mark" user label has to be recognised as a cancelled mark and not as a custom label. If the server or binding is slow, `classify` could read stale data, so the online binding probably needs to be synchronous enough for the query to reflect the mark.

Beyond this file, `QueryStatisticsTest` needs `bindOnline` reachable from this test. The `RecordingEngine` use and the `CallerIdItem` and `NumAllInfoItem` imports go, along with `Map`. The test pins down the `markState` for the no-mark, custom, cancelled, same-classify and new-classify cases, and the classify that results in each case.